The JSON download tasks hardcode full server URLs, and the hosts differ between tasks, so the app reaches several different servers. Every request should go to one configurable server address. The shared dialog helper, which now lives in the common osnova package, should be used as well.

JSONTaskNajtrazenije builds its request from a hardcoded URL ending in json_izdvojeni.php. The sibling tasks hardcode their own full URLs, and those point at inconsistent hosts. Changing servers means editing every task, and a stale host is easy to miss. WebServis is already imported here. I'll build the URL from WebServis.vratiAdresuServera() plus the endpoint filename. The script name stays in each task because it is task-specific, and only the server part is centralized. Concatenating the two assumes the returned address ends with a slash, so that needs a check in WebServis.

The Dijalog import also moves from com.pellevex.imcomputers.pomocne to com.pellevex.osnova.pomocne, since the helper now comes from the shared package. Any prikaziObavestenje calls in this class should keep compiling, but that is worth confirming. A test should assert that the requested URL equals the configured base address followed by json_izdvojeni.php.